When a user pays for coins through the mobile-carrier PIN flow, the final charge request does not tell the server the price of the package they picked. The charge should carry the selected package's price so that the amount billed matches what was chosen.

In verifyPin, step 4 builds ChargePaymentMutation from only chargingTokenFinal and fragment.purchaseDescription(). The price the user tapped is never sent, so the server has to infer the amount some other way. The fragment already keeps the package being bought in selectedPrice, next to a separate amount field. I'll pass fragment.selectedPrice as the mutation's new leading argument. That mirrors what the UI recorded when the package was chosen, rather than recomputing a price from other state. This relies on the mutation definition gaining a price variable, which probably is updated in the GraphQL schema and operation alongside this. I should check that selectedPrice is always set before this path runs, since it defaults to 0.0.

In the earlier PIN step, MobilePinInputMutation is built from chargingToken.element, which is probably nullable. The regenerated constructor seems to want a non-null value, so I assert it with !!. The call sits inside a try whose comment says a non-numeric pin throws and is reported as a generic error. A missing token should therefore surface as that message rather than a crash, but I still need to confirm how the catch handles a NullPointerException. Tests should check two things: the charge mutation's variables include the selected price, and a null token element ends the flow with an error message.